Contact detail and edit screens identify each section (phone, email, IM, address, and a catch-all "other info" block) by bare numbers such as 4080 or 4085. These numbers are repeated across the contact details views, the edit item views, several fragments and the guard-phone details screen. Nothing ties them together, so a reader cannot tell which section a number means. A typo or a mismatch between files would silently send a section down the wrong branch. I want the section IDs to be named once and referred to by name everywhere, with no change in behaviour.

Today DetailsCategoryView switches on mCategoryID in three places. One method collects the edited rows back into mContact.phoneList, emailList, imList and addressList. init() builds the read-only details. init2() builds the editable "new contact" form. All three use the case labels 4080, 4081, 4082 and 4083, and init() also has 4085 for the catch-all block of birthday, company, title, note and camera URL. In init2() the phone branch also passes 4080 straight into the EditBoxItemView constructor. The callers use the same literals. The contact details fragment creates one DetailsCategoryView per non-empty list and always adds the 4085 block. EditBoxItemView switches on them to pick hints, label lists and delete tags. ContactEditFragment builds phone rows with 4080, and the guard details fragment passes 4080 to GuardDetailsCategoryView.

The cause of the problem is plain duplication. The meaning of each number lives only in the reader's head and in comments, and the link between the value a fragment passes and the branch a view takes depends on people typing the same digits. I want one definition per category in the existing defined package, next to HandleEventDefined. Every switch and constructor call should then refer to it by name.

I'm choosing static final int fields on a DetailsCategoryDefined class rather than an enum. The category travels as an int through the constructors of DetailsCategoryView, EditBoxItemView and GuardDetailsCategoryView. An enum would mean changing all those signatures and every switch, including in the guard module, for no functional gain. Named int constants drop into the existing case labels unchanged. They have to be true compile-time constants, meaning static final with literal initializers, or the case labels will not compile.

The values must stay exactly 4080, 4081, 4082, 4083 and 4085, so that nothing already relying on those numbers changes meaning. The missing 4084 is left alone. Whether anything else in the project uses it, or other 4080-range numbers, still needs a look before I add or reserve anything. I am not touching the behaviour inside the branches. In particular, init()'s phone case is still the only one that checks for null title, contact and content, the catch-all block is still added even when empty, and init2() still calls addNewView() when a list is empty.

Beyond this view, every other user of these numbers has to switch over in the same pass. That covers both ContactDetailsFragment variants, EditBoxItemView's label and data switches, including the later ones past the first few, ContactEditFragment's two phone-row constructions, and any remaining site. I'll search the whole project for 4080 through 4085 so no file keeps a stray literal that silently stops matching if a value is ever revised. Each of those files needs the new import.

A test should pin the constant values to the old numbers, so the refactor is provably behaviour-neutral. Beyond that, it is worth a small check that a DetailsCategoryView built with each category sets the matching title string, and that the catch-all category yields an item count of zero for a contact with no extra fields while still being added. On the edit side, an EditBoxItemView built for the phone category should get the phone hint and label list. A compile of all modules, guard included, is the main guard against a missed literal or a non-constant field.